When a push arrives whose text is not an "oye/gender/number" payload, such as a report that a send failed, the notification service crashes and the user sees nothing. Such messages should appear as a plain notification with their text unchanged and no sound. Also, when one service instance handles a second message, that message should never show a sender name left over from the first.

Right now sendNotification splits the message on "/" and reads parts[1] and parts[2] without checking the length. It then calls Integer.parseInt on parts[0]. Any text with fewer than three parts throws an index error, and a first part that is not a number throws a parse error, so a send-error report kills the handler. I don't want to change the sender or add a separate message type. Instead I'll parse defensively: gender and contact become empty strings when their parts are missing, and oye is parsed only when parts[0] is all digits, otherwise it is 0. The new comment says text without those parts is shown as it is with no sound. I still need to check that the notification code really treats an oye of 0 as no sound and uses the raw msg as the text.

num is a field. It is changed by the scan only when a number matches, and the fallback replaces it only when it is empty, so a second call on the same instance can inherit the previous name. I'll reset it to null before the scan. I'll also close the phones cursor after the loop, since nothing closes it now. The tests should reuse one service instance and send it a real payload followed by a plain error string. They should assert that a notification is posted under NOTIFICATION_ID with the error text and no sound. They should also check that a message from an unknown sender falls back to the number, not the earlier name.